The entity classes are cluttered with redundant casts: `(int) (1)` on item counts, `(double)` and `(float)` on plain numeric literals, and `(SoundEvent)` on registry lookups that already return that type. These should be removed across the entity files to make them easier to read. Behaviour must not change.

In this entity class, the death-drop method always adds a single `FruskGelItem` stack, built with `new ItemStack(FruskGelItem.block, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Neither cast does anything. The literal is already an int. The registry for sound events is typed, so `getValue` presumably returns `SoundEvent` already. The same pattern, along with `(double)` casts on attribute values and goal speeds, shows up in the sibling entity classes, so I'll clean them together.

I'm only dropping the casts. I'm not restructuring the sound lookups or adding null checks, because that would change behaviour, and the point here is that nothing changes. Removing a cast on a whole-number literal like `45` or `9` that is passed where a double is expected still works through widening, so the values stay exact. The real check is that every file still compiles and the return types still match. Drop counts and sounds in game should be identical, so no new test is needed.